In this Urdu lesson screen, audio playback misbehaves once it has been stopped. After continuous playback is stopped, for example by opening a dialog, pressing stop or leaving the screen, pressing play again does not reliably resume from the current clip. The play/stop state also goes wrong around the row sequences: while a row plays, the screen does not treat audio as playing, and after the row ends it may still think it is playing. Separately, sharing to WhatsApp crashes the app when WhatsApp is not installed. I want playback to stop and resume cleanly, the play state to match what is heard, and sharing to fail gracefully with a short notice instead of crashing.

Right now every path that halts continuous playback calls `mainMedia.stop()` and sets `isPlaying` to false, but leaves the player in the field. That covers the dialog-opening handler, `stopPlaying`, and three other stop sites. `startPlaying` only creates a new player when `mainMedia` is null, so the next play reuses that stopped instance. A stopped `MediaPlayer` has to be prepared again before `start()` works, and nothing here prepares it. Resuming after a stop therefore fails instead of picking up at `raws[currentRaw]`. The player also keeps holding its resources until something else overwrites the field.

The fix I want keeps the same shape: after each `stop()`, call `release()` and set `mainMedia` to null. `startPlaying` already relies on "null means create a fresh one at `currentRaw`", and the row sequences already null the field when they finish. Releasing on stop makes every stop path end in the state `startPlaying` expects. I'll rewrite the comment there so it says a stop releases the player and the paused sequence resumes with a fresh one.

I considered two alternatives. I could call `prepare()` on the stopped player before restarting, or switch these sites to `pause()`. But these sites are meant to end playback entirely: a dialog opens, the user presses stop, or the screen goes away. Keeping a prepared player around for that serves no purpose. Release-and-null is also what the sibling lesson screens are getting, so the lessons stay consistent.

The second problem is the `isPlaying` flag in the row sequences that start from `raws2`, `raw3`, `raw4` and `raw5`. Each one creates `mainMedia` and starts it without setting `isPlaying`. When the final clip completes, it sets `mainMedia` to null but leaves `isPlaying` unchanged. The flag then disagrees with what is actually playing. Any later toggle or stop check that trusts the flag can pick the wrong branch, or reach a player that is no longer there. I'll set `isPlaying = true` right where each sequence creates its player. I'll set it to false next to the existing `mainMedia = null` at the end of each chain.

There are edge cases. The release only happens inside the `isPlaying()` guard, so a player that exists but isn't playing is left alone, same as today. If a row sequence is stopped partway through, the release probably also means the completion chain never advances. That is the behaviour I want: nothing keeps playing in the background. `stopPlaying` dereferences `mainMedia` without a null check. Now that stops null the field, its callers still need a look to confirm they only reach it when a player exists.

For sharing, `whatsappIntent` is pinned to the WhatsApp package, so `startActivity` throws `ActivityNotFoundException` when the app is missing. I'll wrap that call, catch the exception, and show a short toast saying "WhatsApp not Installed". That needs the `ActivityNotFoundException` import. A test should check the following:
- Stop followed by play resumes at the current clip with a working player.
- Opening the dialog leaves `mainMedia` null.
- `isPlaying` is true throughout each row sequence and false once it finishes.
- Sharing with WhatsApp absent shows the notice instead of crashing.